The coroutine bodies that load data in the background are written against types and methods with unclear short names such as h7.i_2, o7.t_2, f7.e_2, n, r and t. Nobody reading the agenda survey loader can tell what they extend, what the holders are, or which method runs the work, and the same pattern repeats in the page-load, app-state and list-by-key loaders. They should read as ordinary Kotlin coroutine code built on the standard coroutine and stdlib types. What each one loads, and where the results go, must stay exactly as it is.

AgendaSurveyCoroutine extends h7.i_2, implements n7.e_2, and keeps two o7.t_2 holders, listRef and resultRef. Its n method casts its arguments to y7.y_2 and f7.e_2, calls r to get a fresh instance, and runs t on that instance with b7.u_2.a. r builds the new instance from the same two holders and the activity. t reads COROUTINE_SUSPENDED from g7.a_2 and calls t1.o_2.e0 on its argument. It passes MKApp.instance to l5.b_2.h, then queries two cursors for the agenda item, falling back to defaultId when agendaItem is null. It writes the first list into listRef.r and the second into resultRef.r, and returns b7.u_2.a.

The only problem is that the names say nothing. From how they are used, the roles probably line up with Kotlin's coroutine machinery. h7.i_2 acts like SuspendLambda with arity 2 and n7.e_2 like Function2. n, r and t behave like invoke, create and invokeSuspend. f7.e_2 looks like Continuation, y7.y_2 like CoroutineScope, b7.u_2.a like Unit.INSTANCE, g7.a_2 like CoroutineSingletons, t1.o_2.e0 like ResultKt.throwOnFailure, l5.b_2.h like Intrinsics.checkNotNull, and o7.t_2 with its r field like Ref.ObjectRef with element. PageLoadCoroutine, AppStateCoroutine and ListByKeyLoader use the same pattern, and AppStateCoroutine's o7.q_2 looks like Ref.BooleanRef. So I am making the swap across all of these, not this file alone.

I could leave the names and add comments, or add local aliases. Comments go stale, and aliases would still leave two vocabularies for the same thing. Referencing the real runtime types is clearer. I am keeping the structure identical: invoke still calls create and then invokeSuspend with Unit, and create still returns a new instance wired to the same holders. Rewriting the body as an idiomatic suspend lambda would be tidier, but it would change the classes callers construct, and that is more churn than this task needs.

The behaviour to preserve has a few sharp edges. invokeSuspend never actually suspends; it reads the suspended marker and ignores it, and that stays. The holders must be the same objects in the copy create returns, because the caller reads the results from them. The not-null check on MKApp.instance must still throw when the instance is unset. The null-agendaItem fallback to defaultId and both cursor loops, each closed after iteration, stay untouched. In AppStateCoroutine, the credentials object's r field is a different type and is not a holder, so that read stays as it is while flagRef.r becomes element.

Whatever constructs these coroutines and reads their holders probably needs updating too. For the agenda survey one that is likely AgendaDetailActivity. Those callers must create Ref.ObjectRef instances and read element instead of r, and pass a Continuation where they now pass f7.e_2. The build also needs kotlinx.coroutines on the classpath for CoroutineScope, which I still need to check. The other coroutine classes in the project that follow the same shape should get the same treatment, so the codebase does not mix both styles.

A test should run AgendaSurveyCoroutine.invoke against an activity with a known agendaItem. It should check that listRef.element holds only the published, still-open surveys with no filled record, that resultRef.element holds all published, still-open ones, and that invoke returns Unit.INSTANCE. Further checks: create returns a new instance sharing the original holder objects, a null agendaItem uses defaultId, and a null MKApp.instance makes invokeSuspend throw.